The logging and event-bus helpers are called through single-letter methods such as `L.b(...)` and `RxBus.b().a(...)`. Call sites are hard to read, and it is unclear whether a call logs a message, logs an exception, or posts an event. These calls should read by what they do, across the codebase.

In `RxManager`, the similarity step logs progress with `L.b("Similarity %d / %d berechnet", ...)`. It only does so when advanced debugging is on and the count is a multiple of 100 or equals `pair.first.size()`. It then posts a `SimilProgressEvent` through `RxBus.b().a(...)`, and `logError` passes the throwable to `L.b(throwable)`. The same name `b` means both "debug message" and "log exception", so only the overload tells them apart. I'm switching these to `L.logDebug`, `L.logException` and `RxBus.get().send`, matching the names other callers such as `ListActivity`, `FindMultiIdJob` and `FriendsImportService` now use.

Behaviour must stay identical. The guard condition, the message text, the event arguments and the returned `buildSimil()` result all stay as they are. Only the call names change. Other callers still using the old names, like `L.c` in `FindMultiIdJob`, still need a look. A compile of the whole project is the real check. The test should pin down that a `SimilProgressEvent` with the same counts still arrives for each contact.